The privacy screen's Start button is wired through the shared click dispatcher by a numeric code that casts the target back to PrivacyFragment. Make the button call the fragment's own consent logic directly, so the dispatcher stops depending on the quick-start privacy screen.

Today ClickDispatcher holds case 18, which casts its captured target to PrivacyFragment and calls agreeDataCollection(false). It also imports PrivacyFragment for this. The coupling is odd: a general dispatcher in the core package knows a quick-start screen, and a wrong code or target would only show up as a cast failure at click time. Since PrivacyFragment is reworked to set a plain lambda on startButton that calls agreeDataCollection(false), nothing will construct ClickDispatcher with code 18 any more. So I drop that branch and the import, and leave the other codes untouched.

I prefer removing the case over keeping it as a fallback, because a dead branch with a hard cast only hides mistakes. I should still search the project for any other ClickDispatcher(…, 18) use before deleting it. A test should check that tapping Start runs the consent path once, since repeat calls return early after dataCollectionAgreed is set.